The lyrics screen's player buttons (rewind, fast-forward, pause, play) go through a click listener that still uses player, view model and binding types that no longer match the rest of the screen. The activity now exposes `playerControlView`, a `LyricsViewModel` with `position` and `lyrics` live data, and standard ExoPlayer `Player` objects. The listener needs to work with these. Stepping back or forward should move to the previous or next lyric line and jump playback to that line's start. Pause and play should work as labelled. Until this is fixed, the controls don't build or act on the real player.

Today the listener switches on its `id`. Ids 0 and 1 read an index from `this.activity.getViewModel().currentIndex`, which has an unclear type, `androidx.lifecycle.I_2`, read through `d()` and written through `f()`. They fetch a `B0_2` player from `getBinding().playerControls` and call `k(5, startMs)` on it after casting to an equally unclear `A2.a_2`. Id 2 calls `l()` and the default case calls `n()`. The comments describe these only as "calls l" and "calls n", which says nothing about what the buttons do.

The cause is that the rest of the screen has moved on. The activity now inflates `ActivityAudioPlayBinding` and refers to `binding.playerControlView`. Its `viewModel` and `binding` are public, so `getViewModel()` and `getBinding()` exist from Java. `LyricsViewModel` exposes `position`, which is a `MutableLiveData` of the index, and `lyrics` as `LiveData<List<ItemLyric>>`. The sibling callbacks `PlayerActionsCallback` and `PlayerBackCallback` already use `com.google.android.exoplayer2.Player`. This listener is the one still pointing at types that no longer line up.

I'll type the player as `Player` and call `seekTo(startMs)`, `pause()` and `play()` directly. All three are on the `Player` interface, so this listener needs no cast. The sibling callbacks cast to `ExoPlayer` before calling `stop()`, but nothing here calls for that. The index becomes a `MutableLiveData<Integer>` taken from `getPosition()`, using `getValue()` and `setValue()`. The list comes from `getLyrics().getValue()`. I'll rewrite the id comment to say that id 2 pauses and every other id plays.

The stepping behaviour stays as it is. A null index counts as 0. Going back only sets the index when the decremented value is at least 0, so at 0 it stays put. Going forward only sets it while the incremented value is below the list size. A null list counts as size 0, so forward never moves then, and it also stays put at the last line. In both directions the seek runs even when the index didn't change, using `getCurrentLyric().getFromPos() * 1000` as `startMs`. A null player skips the seek entirely. `setValue` must run on the main thread, which holds because this is a click handler.

Beyond this file, I still need to check that `LyricsViewModel` really provides `getCurrentLyric()` and that it returns the line at the updated `position`. Otherwise the seek after `setValue` would use a stale line. I also need the layout's player control view to carry the id that becomes `playerControlView` in the binding, and the activity's wiring of ids 0 to 3 onto `exo_rew`, `exo_ffwd` and the pause and play views to match this switch.

A test should pin down the following with a fake `Player`. Back at index 0 leaves the index at 0 and still seeks to that line's start times 1000. Back at index 2 sets 1 and seeks. Forward at the last index leaves it unchanged but seeks. Forward with a null list never changes the index. A null position behaves like 0. With no player attached, each id runs without throwing, and ids 0 and 1 still update the index. Id 2 calls `pause()` only, and ids 3 and above call `play()` only.